On the card payment status screen, the delayed status checks keep running after the screen is stopped. Cancelling the current request on stop is not enough: any status step already waiting one second later still fires, can start a new status request, and can reach the view while the user is away. It can also land on whatever thread the previous response arrived on. Stopping the screen should halt all pending status steps. Coming back should resume polling where it left off, so a payment in progress is still followed to its result and no step is lost or repeated.

Right now every delayed step in IntervalePresenter is scheduled with a fresh no-argument Handler and postDelayed at 1000 ms. The accept call's onNext schedules statusPayment this way. On the parcel path, statusParcel is scheduled the same way, and so is the handling of each PaymentStatus response. onStop only unsubscribes the current subscription. The existing comments already admit the gaps. The posted call is not cancelled. The parcel subscription is assigned inside the delayed call, so an onStop before that call fires has nothing to cancel, and the request still starts afterwards. Beyond that, a no-argument Handler takes the looper of the thread it is built on. That depends on where onNext runs, which is fragile.

I want one Handler owned by the presenter and bound to Looper.getMainLooper(). All three delayed steps go through one private helper that posts with the same 1000 ms delay, so each step keeps its current timing. onStop then calls removeCallbacksAndMessages(null) on that handler before unsubscribing. Because the handler is private and only carries these status steps, clearing everything is safe and simpler than tracking each runnable to remove it one by one. I considered moving the delays into Rx operators so that unsubscribing covers them. That would reshape the whole polling chain, while the code is already built around Handler posts.

Cancelling alone would strand the user, though. If the screen stops while the next status step is waiting, the loop never continues when it comes back. So the helper remembers the last posted runnable as the pending call. The wrapper clears that reference before running the call, but only if it still points to the same runnable, because a call can post the next step while it runs. A new onStart on the presenter posts the pending call again with a fresh 1000 ms delay. The fragment's onStart must call presenter.onStart(). I also need to look at how that fits with the fragment's own statusCheckPending / scheduleStatusCheck logic, so the two paths do not poll twice.

Edge cases. Only the most recently posted call is kept. That matches the flow, since each step schedules at most one successor, but I should keep it in mind if anything ever posts two at once. If onStart runs when nothing is pending, it does nothing. A call that already ran has cleared itself, so it is not replayed. If onStop catches a request that is already in flight, its subscription is unsubscribed and its response never arrives, so nothing is pending to resume from that point. Whether that path needs its own resume is worth checking. failedStatusCounter is not reset by any of this, so retry counting carries across a stop and start.

A test should check several things. After onStop inside the 1000 ms window, statusPayment or statusParcel is not invoked, and the view is not touched. After onStart, the same pending step runs once after another delay. A step that already ran is not re-run by a later onStart. All callbacks run on the main looper.